Subtable constructors across the codebase each take a different table-manager type: core.project.TableManager, core.table.TableManager, or transfer.project.TableManager. A subtable can't be built consistently from one manager type. Each subtable, UserDefinedUnitsTable included, should take the single program-level table manager.

UserDefinedUnitsTable's constructor takes a com.dravera.ie.mpnoz.core.project.TableManager and passes it straight to the SubTable super constructor. Sibling subtables do the same with other TableManager classes. GearingTable and the macro tables use core.project. BlockInstanceSubTable and SystemInfoSubTable use core.table. LastSavedBuild uses transfer.project. Because the argument types differ, a caller holding one manager type can't build every subtable, so I'm moving all of them onto com.dravera.ie.mpnoz.project.ProgramTableManager. Adding overloaded constructors for each manager type would only keep the split alive.

Here I only swap the import and the constructor parameter type. The body still just calls super(tableMgr). SubTable's constructor has to accept ProgramTableManager, and I still need to check that. Every place that calls new UserDefinedUnitsTable(...) must also pass a ProgramTableManager. A compile of the whole project is the main check. A small test should then show that a subtable built from a ProgramTableManager still serialises the same bytes as before.